The hand-written base binding classes such as SearchPanelBinding extend a project-local ViewBinding base instead of AndroidX's ViewDataBinding. They should sit on the AndroidX data binding runtime, so that they behave like standard generated bindings and can be used wherever a ViewDataBinding is expected.

SearchPanelBinding is an abstract binding that holds a search field, close icon, item list and no-result text in final fields set only in its constructor. Today it extends app.databinding.base.ViewBinding and calls super with the binding component, then the local field count, then the root view. The sibling bindings (SearchBaseBinding, CardBaseBinding, ChatItemBaseBinding, PlainBaseBinding and others) follow the same pattern, and all of them are being moved onto androidx.databinding.ViewDataBinding together.

ViewDataBinding's constructor takes the component, then the root view, then the local field count. Changing only the superclass is not enough. The count of 0 must come after root, or the call will not match. The count stays 0 because this class declares no local fields.

Probably the local ViewBinding base can go once nothing extends it, but that needs a look. Concrete subclasses and callers still need to compile against the new parent. A test should check that the views passed in end up in the matching fields and that the root is the one given.